The StatusLine recomposition wrapper's field and parameter names are misleading. The value called `padding` is really the caller's changed mask, which gets OR'd with 1 and passed to updateChangedFlags. The value called `colors` is the modifier slot of PlayerScreens.showStatusLine. These fields should be renamed so they say what they hold, which makes the wrapper easier to read next to its siblings. Behaviour must stay the same.

StatusLine currently stores an int named `padding` and uses it only in invoke, where `padding | 1` goes through ComposerKt.updateChangedFlags to build the $changed2 mask for PlayerScreens.showStatusLine. It has nothing to do with layout padding. It is the caller's changed value, so I'm renaming it to `changed`. The `colors` field sits in the argument position that the neighbouring wrappers now call `modifier`, so I'm renaming it to match. Its type stays TextColors. I'll also reword the comment so it explains the mask in terms of `changed`. `flags` stays as it is and still goes through unchanged as the last argument.

This is a pure rename. The constructor's parameter order and types don't change, and neither does the mask computation. Call sites that pass positionally should keep compiling, but anything that reads `.padding` or `.colors` on a StatusLine will break, so I still need to look for those. Several sibling wrappers such as StatItemContent and SearchScreenContent are getting the same renames, so I'll keep the naming consistent across them. A test only needs to pin down that a StatusLine built with changed 4 calls showStatusLine with the mask from updateChangedFlags(5), forwards flags unchanged, and passes the other arguments in order.